In the chat-packet handling for client versions 170 and above, the local variable holding the packet's chat components is misspelled as "componets". The misspelling makes the code harder to read and search, so the name should be spelled correctly with no change in behavior.

For versions of 170 and above, the handler gets the packet's chat components as a StructureModifier of WrappedChatComponent in a local named componets. It reads index 0, parses its JSON with JSONParser, and runs transformPrimitives over the result. If result[0] ends up true, it writes the re-serialized JSON back to the same index. The name is a typo and nothing more. The variable is local to this branch, so renaming it to components changes nothing outside the method.

The name is used in three places: the declaration, the read, and the conditional write. All three have to change together or the code won't compile. I'll leave the else branch alone, which declares its own packet, and the Processor logic as well. A pure rename needs no new test. A successful compile, plus the existing behavior of rewriting the first chat component when a transformation happens, is enough to confirm it.